The undo record iterator returns no records when a rollback walk's right bound falls exactly on a redo file boundary. It also stops early when it passes redo files that hold no records. A rollback can therefore miss undo data that lies further back. The iterator should keep walking backward until it finds records or reaches the read floor.

Today the first read starts at `LSNUtil.fileLSN(rightLSN)`, clipped to `canReadMinLSN`, and runs up to `rightLSN`. When `rightLSN` is exactly the start of a file, that range is empty. The real data lies in the previous file, at the page just before `rightLSN`. Taking `fileLSN(rightLSN - 1)` picks the file holding the last byte before the bound, which covers both the aligned and the unaligned case. The other problem is in `hasNext`: it calls `switchToPrevFile`/`pushFileRecords` only once when `records` is empty. Two empty files in a row make it report no more records even though older files have them. I'm turning that `if` into a loop that keeps going while records are empty and `curFileStart` has not reached `canReadMinLSN`, so it can't run past the floor.

A test should build the iterator from 0 with an end of exactly `LSNUtil.fileSize`, and also with an end above files that hold no records, such as `2 * fileSize + pageSize`. It should check that `hasNext()` is still true in both cases.